The loan tests still fake the capture screens. The DNI scan and the selfie never run. The tests wait for the SDK's capture activities to be launched, write made-up PNGs into the SDK's Storage, and hand back a RESULT_OK intent with a synthetic Document or face. So the tests check only what the app does after a capture, never the capture itself. The loan flow should go through the real front and back DNI capture and the real selfie, fed camera frames, the way the card request tests now do. That way the loan tests cover the same path a real device takes.

Today the loan test helpers fake the SDK's capture screens. `scanDni` clicks continue on `StartDniScanFragment`. It then waits with a local `started` helper until the activity has launched `DocumentFrontActivity` for a result. After that it puts a generated PNG into `Storage` as the front image and calls `shadowOf(a).receiveResult` with a face extra and an empty `Document`. It does the same for `DocumentBackActivity`, this time with a `Document(BARCODE)`. `selfie` hands off to `CardRequestSupport.selfieCaptured`, which writes two `SelfieBody` frames into Storage and returns RESULT_OK. None of the SDK's capture code runs, so the PDF417 decoding, face detection and gesture logic are never tested in the loan flow.

The card request side already has a `CaptureDriver`. It opens the screen that was launched for a result and plays camera frames to the preview callback in NV21, turned the way the sensor sees them. The frames show the DNI's front and back and the holder's face doing the asked gestures. That driver is becoming public and gaining `capture`, `dniFront`, `dniBack`, `selfie`, `gestures`, `tryAgain` and `returnResult`. Because `selfieCaptured` and the `png` and `started` helpers are leaving `CardRequestSupport`, the loan helpers can't keep calling them anyway. The cleanest fix is to use the driver here too, rather than keep a second fake path alive only for loans. Copying the removed helpers into this file would keep the tests green, but they would still skip the capture code. It would also leave two ways of doing the same thing.

Inside `scanDni` I keep the order as it is. The front capture happens first, then the check that `POST onboarding/onboardingNewOperation` is in the server log, then the back capture with `BARCODE`. The driver has to wait for the front screen to start before it drives it, so the operation should already have been posted by the time the assertion runs. The back frames must carry a PDF417 that encodes `BARCODE`, because the loan flow reads the DNI data from it. Presumably `dniBack(BARCODE)` draws exactly that, given that the driver now pulls in zxing's `PDF417Writer`.

For the selfie, the loan test doesn't need the failure path that the card request test checks. So I call `CaptureDriver.selfie(a)` to get the controller, run `gestures(selfie.get(), false)` so every asked gesture is done, and pass the camera activity's result back to the loans activity with `returnResult`. What `false` means should be confirmed against the driver. The card request test uses `true` to make the first gesture fail, so `false` should make every gesture succeed. The onboarding stub now receives three selfie frames (neutral plus two gestures) instead of two. Any loan assertion on a selfie count would need to change, and that still needs a look.

Some imports become unused: `shadowOf`, `Intent`, `Document`. `ActivityController` has to be imported. `Activity` is still needed for the controller's type bound. `Storage` and the `CardRequestSupport` import may still be used elsewhere in the file, so I leave them. The `png` helper and the local `started` go away. Anything else in the loan tests that called `LoansTestSupport.png` or `started` would break, so I should search for other callers. The class Javadoc wording changes to "the captures".

The loan tests themselves should pin down that the loan flow still works end to end on driven frames. That means the operation is posted after the front capture starts, the DNI data decoded from the back's barcode reaches the loan request, and the selfie result lets the flow continue. Because the capture now runs for real, the test also covers that timing, including the `waitUntil`-based waits inside the driver, so those should be stable under Robolectric's looper.